When data arrives before the pager has added its first tab page, handing the sports data to that page fails or reaches the wrong fragment. If the data arrives after the screen has been left, it is processed anyway. The sports tab should receive the data reliably, including when it arrives early. A fragment that is no longer on screen should ignore late data.

Today the load callback reaches the sports tab through getChildFragmentManager().getFragments().get(0) and casts it to live_sports. That only works if the pager has already added its pages to the child manager, and only if position 0 in the manager's list happens to be that page. When the data comes back before the pager has added anything, the list is probably empty or holds something else, and the lookup throws or the cast fails. The callback also runs after the fragment has been detached, at which point getChildFragmentManager and getString are no longer usable.

I will ask the pager's adapter for the page with instantiateItem(pager, 0). It returns the existing page or adds one, and I follow it with finishUpdate so the pending transaction commits. The other screens get the same treatment. At the top of run() I return early when !isAdded(). A test should load the data before the pager adds its pages and then check that the sports page shows it.